The reservation list's view holder still refers to a binding class whose name does not match the row layout it binds. That layout is item_reservation. The holder should take and expose the binding that matches item_reservation so that naming is consistent and the list compiles against the current layout.

ReservationViewHolder wraps a ReservationItemBinding. It passes the binding's root to RecyclerView.ViewHolder, null-checks the argument with Intrinsics.checkNotNullParameter, and exposes the binding through getBinding(). The row layout is item_reservation, and the binding generated for it follows that layout name as ItemReservationBinding. Its fields are ivCheck, btnAction, gameIcon, tvName, tvTitleVersionSuffix and containerDownload, and getRoot() returns a LinearLayout. So the holder should reference that type rather than the old name. I am swapping the import, the field, the constructor parameter and the getter's return type. The holder's behaviour stays as it is.

The adapter that creates these holders probably calls inflate on the old class and reads views through getBinding(). It still needs a look so it uses ItemReservationBinding.inflate, as does any other caller of the old name. There is no logic to test. Compiling is the real check, plus perhaps a simple test that inflating a row produces a holder whose getBinding().getRoot() is its itemView.